The abstract base class for bottom navigation tab modules has an unreadable name, syvrvry9. Anyone extending it, such as BaseFragmentModule, cannot tell what it is for. It should carry a descriptive name that matches its documented role as the base for bottom tab modules.

BaseFragmentModule currently extends com.alipay.sdk.m.d0.syvrvry9. That class's own doc comment calls it the base implementation for bottom tab modules. It implements NavigationTabModule and holds the NavigationTabConfig and a statistics timestamp. The name says none of this, so I am renaming the class to BaseBottomTabModule in the same package. It fits the existing "Base…Module" convention next to BaseFragmentModule.

This is a pure rename. Behaviour does not change, and the public config field and the implemented interface stay the same. In this file only the import and the extends clause need updating. Any other subclasses or references to the old name elsewhere in the project also have to move, or the build breaks. I will search for syvrvry9 across the project, including any reflection or string-based lookups, which a compiler would not catch. No new test is needed. A full compile and a quick check that the bottom tabs still load are enough.